The third-party login handler in IHThirdLoginType branches on bare numeric failure codes (219 and 243), the same way other account screens do. Nobody can tell what these numbers mean without digging. Each code should be referenced by a meaningful name, and the login behaviour must stay exactly the same.

Today, when loginWithChannel fails in IHThirdLoginType, the callback hides the loading dialog and switches on failMessage.code. Code 219 opens showNewAccountDialog, and 243 goes to IHShareUtils.deal243Error. Anything else falls to the else branch. The literals say nothing about intent, and bare numeric codes like these are repeated across the WeChat QR fragments and the email sign-up and mobile login screens. A typo in any of those copies would silently route errors to the wrong branch. The account library's AccountErrorCode model already seems to name these codes, so I'll use ErrorCode_NO_UID_FOR_THIRD and ErrorCode_SHARE_ACCOUNT rather than declaring private constants here. Private constants would just duplicate the problem.

For this to behave identically, the two constants must equal 219 and 243. Probably they are const vals, but that needs a look. The deal243Error name still embeds the number, and I'll leave it alone. I'll apply the same swap in the sibling screens, and where a comment spells out the numbers, I'll update it to use the names.